The live-literal holder for CardEmulator uses internal Compose runtime APIs without opting in. The Kotlin compiler flags this, and the holders should compile cleanly without those complaints. The other live-literal holders in the app need the same fix so they stay consistent.

The `LiveLiterals$CardEmulatorKt` object carries the `@LiveLiteralFileInfo` annotation. Its accessors probably use `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. Those declarations are probably guarded by `InternalComposeApi`, so the compiler flags every use in this object. The fix is to opt the whole object in with `@OptIn(InternalComposeApi::class)` and import the annotation. I add it at object level rather than on each accessor because every member uses the same internal calls, and one annotation covers the file-info annotation as well. A module-wide compiler opt-in flag would also work, but it would hide internal-API use elsewhere in the app.

The same opt-in goes on the ConfirmCodeScreen holder and on the new popup and question-setup holders, so the pattern matches everywhere. No runtime behaviour changes: the keys and default values stay the same. The check is that the module compiles without opt-in complaints for these objects.